The item grid in the board list misbehaves when its icon images are not loaded yet. Painting stops partway and leaves the graphics origin shifted by the scroll offset, so whatever is drawn next on screen lands in the wrong place. The grid should finish painting cleanly and always restore the origin, even when small or large icons are missing.

The grid also has to keep working with the shared panel, asset and formatting code now that those use new names for their paint, key, pointer and scroll hooks. Otherwise it would silently stop painting or responding.

Today `ItemGridPanel.paint` translates the graphics by minus `scrollX`/`scrollY` and then loops over the items. For each visible cell it switches on `grid.layoutMode`. In case 0 it returns immediately if the small icon array is null, and in case 1 it does the same if the large array is null. That early return skips the closing `translate(this.scrollX, this.scrollY)`. The inline comment already admits this: the origin stays shifted for whatever paints next. The only correct exits are the ones that reach that final translate.

The fix is to move on to the next cell instead of returning. A `continue` inside the switch still belongs to the enclosing `for` loop, so it skips the badge, the name text and the count for that cell, and the loop then ends normally and undoes the translate. I considered keeping an early exit and putting the translate in a `finally`. But that would restructure the whole method, and the comment describes the contract as "every normal exit". Skipping the cell is also more honest: since the arrays are shared, every other cell will skip too, and the user sees an empty grid rather than a corrupted screen. I'll reword the comment so it explains why the cell is skipped.

The rest of the change is alignment with renamed code elsewhere. The panel hooks are now `paintContent`, `handleCommand` and `handlePointerPress`, and other screens such as the lotto results popup already override `paintContent`. This matters more than cosmetics. If the base panel dispatches to the new names and this class keeps `paint`/`handleKey`/`handlePointer`, those methods stop overriding anything. The grid would draw nothing and ignore input with no compiler error. So I rename all three and update the `super.handlePointerPress` call to match. The scroll-into-view helper is now `scrollTo`, the spacing field is `gap`, the image and text holders live in `Assets` rather than `Resources`, and the room's index into the icon arrays is `skinIndex` rather than `themeIndex`.

The count label used `TimeFormat.formatDuration`. That helper is now `formatGrouped`, and I need to check that it still formats an integer count in the way the label expects. The caching on `itemData.name` stays as it is, so a later change to `count` still won't show unless `name` is cleared. The layout arithmetic doesn't change: x is column times cell width plus gap times column plus one, y is row times cell width, and the visibility test against `viewHeight` is unchanged. The same x formula appears in three places (paint, the key handler's scroll call and the pointer hit test), and all three must use `gap` so that hit testing keeps matching the painted layout.

As for edge cases, the badge drawing is already guarded by its own null check and try/catch, so it needs nothing new. Only the two icon branches had the stray returns. A grid with no items, or with every cell off screen, already reached the final translate and still does.

A test should paint the grid in layout mode 0 with the small icons null, and in mode 1 with the large icons null, at a nonzero scroll. It should assert that the graphics translation after the call equals the value before it. It should also confirm that the base panel reaches the grid through the renamed paint, key and pointer entry points. Finally, it should check that a pointer press on a painted cell selects the same index the key navigation scrolls to.